Several test classes each carry their own private recursive helpers that walk a view tree for the first view of a given type, or the first text view showing some exact text. The copies differ slightly in name and text comparison, and some tests need both. We want one shared version of these lookups next to the other test-host utilities, so every test finds views the same way.

Right now UserCentreJobsTest has private find and findText helpers. HomeJobsTest has findText and a type-lookup called first. SeatJobsTest has its own find. MarketJobsTest and OrderJobsTest call a find as well. The bodies are the same depth-first walk: return root if it matches, otherwise recurse into each ViewGroup child in order and return the first non-null hit. One difference is real. HomeJobsTest compares with text.equals on getText().toString(), while UserCentreJobsTest uses text.contentEquals on the CharSequence. I am moving both into AppHost as public static find(View, Class<T>) and findText(View, String), and I use contentEquals. It gives the same answer without building a String, and it works for spanned text. That means importing ViewGroup and TextView there.

The callers then switch to AppHost.find and AppHost.findText, and the private copies go away. MarketJobsTest and OrderJobsTest probably had their own copies too, so that needs a look. Leftover ViewGroup imports in the tests may become unused. A null root, or text that is not a TextView, should just end in null rather than throw. The existing tests that exercise these lookups, such as the swipe-delete item, the WebView URL and the list rows, are the check that the behaviour is unchanged.